When the user taps the button to enable device administration, the app switches its views straight away, before the user has answered the system prompt. If the user declines, they come back to a screen that acts as though admin rights were granted, and the setup instructions are gone. Whenever the app returns to the foreground without admin rights, it should show the setup views again.

Right now `admin` is read from `policyManager.isAdminActive(adminReceiver)` only once, in onCreate. The click handler builds an `ACTION_ADD_DEVICE_ADMIN` intent with the receiver component, opens the system screen and switches the views at the same moment, without waiting for the answer. Nothing reads the admin state again after that. If the user cancels the system screen, the activity returns in its post-setup state while `admin` is still false. The root cause is that the UI trusts a value that only onCreate ever reads.

The fix I'd make is to override onResume, read `isAdminActive` again there, and call `configureSetupWizard()` when it is false. onResume runs after the admin screen closes, whether the user accepted or declined, and it also runs when the user revokes admin in system settings and comes back. I'd rather do this than move the view switch into onActivityResult. The current handler may not use startActivityForResult, and a resume check covers the settings-revocation path as well. onResume also runs on first launch right after onCreate, so I need to check that calling configureSetupWizard twice does no harm. The two comments about admin state should say it is read again on resume. A test should decline the prompt and then assert the setup views are visible. It should also accept the prompt and assert that they stay hidden.